Deserializing a field whose type is an ImmutableList fails with a NullPointerException when the JSON value is null. A null array should read as a null field, as it does for ordinary lists. A null element inside an array may still be rejected.

In the read method of the ImmutableListTypeAdapterFactory adapter, whatever elementAdapter.read(in) returns goes straight into ImmutableList.copyOf. When the JSON value is null, that delegate adapter probably returns null. copyOf then throws on the null collection itself, and the existing comment admits this: both a null element and a null array throw NullPointerException. Other collection fields normally read a JSON null as a null field, so users hitting an optional list get a crash instead.

I'll keep the delegate's result in a local ArrayList<?>, return null when it is null, and only otherwise copy it. I'll also update the comment, which no longer holds for the array case. Null elements still throw, because ImmutableList cannot hold them. Writing null back out is up to the write method, which I should check. Tests should cover three cases: a JSON null field yields null, a normal array yields an equal ImmutableList, and an array with a null element still throws NullPointerException.